The telco card exchange screen branches on raw numbers in its card reply handler. Code 5 shows the received card with a copy option and -1 reports maintenance. Nothing at the call site says what those numbers mean, and they can drift from what the server sends. Other screens have the same problem. The handler should compare against named result codes so it reads clearly and follows the protocol's definitions, and the on-screen behaviour should stay the same.

Today, when ExchangeCardScreen gets a TelcoCardInfoPacket, it first stores the card through addNewTelCoCard and then checks packet.resultCode. A value of 5 opens the dialog with the card's telco, amount, PIN and serial, plus a Copy button that writes the PIN, serial and telco to the clipboard. A value of -1 shows the maintenance message, and any other value shows nothing. The comment above these checks repeats the bare numbers. The numbers carry the protocol's meaning with no name attached, so a reader has to know that 5 means a successful exchange for this packet.

I'll compare against named constants that live next to the packet types. The success value for this reply is specific to the packet, so it goes with TelcoCardInfoPacket as EXCHANGE_SUCCESS. The generic error goes in a shared ResultCode class as ERROR, which the other screens also use for OK. I'm keeping the same if/else structure rather than moving to a switch or a lookup table, because the aim here is only readability. The unconditional addNewTelCoCard call and the fall-through for other codes stay exactly as they are, and the comment is reworded to match.

I still need to confirm that EXCHANGE_SUCCESS equals 5 and ResultCode.ERROR equals -1. If either differs, this quietly changes which dialog appears. A test should feed replies with each code and check three things: success shows the card dialog, error shows maintenance, and any other code shows nothing, with the card stored in every case.